Tapping the library entry in the list dashboard, and in the other dashboards, checks how many books the library holds. It leaves a database cursor open every time it does this. Repeated taps pile up unclosed cursors, which wastes resources and can trigger Android's leaked-cursor warnings. The check should release its cursor right away.

In the list dashboard's click listener, when `soundPrefs.isOptionTwo()` is set, the code calls `BookDatabase.getChildren(1).getCount()` inline and compares the result to 6. The cursor returned by `getChildren` is never kept in a variable, so nothing can close it, and each click leaks one. The same inline pattern also appears in the grid dashboard's library listener, in `MyFragment`, and in `CircularDashboardActivity`'s item handler, so all of them need the same treatment.

I'll keep the cursor in a local variable, read the count, close the cursor, and then branch on the saved count. That way the early return after the toast can't skip the close. A try/finally would also work, but `getCount` is the only call made on the cursor, so closing straight after it is simpler. The threshold stays exactly `> 6`. A test should confirm that both the over-limit and under-limit paths leave no open cursor.